MainActivity depends on a few project-local helpers under the unnamed package: a back-press callback class, a ContextCompat wrapper and a list utility. Standard library and AndroidX equivalents exist for all three. The activity should rely on those instead, so the local copies stop being needed and the code reads like ordinary Android code, with unchanged behaviour for back handling and test-device ads setup.

Today MainActivity imports unnamed.BackPressedCallback, unnamed.ContextCompat and unnamed.ListUtils. It builds its back handler as a BackPressedCallback(true) with handleOnBackPressed overridden. It passes ListUtils.listOf with a single device ID to setTestDeviceIds when MyApplication.useTestAds is set. Each of these has a direct counterpart: androidx.activity.OnBackPressedCallback with the same boolean constructor and handleOnBackPressed, androidx.core.content.ContextCompat, and java.util.Collections.singletonList for a one-element list. Swapping imports and the two call sites is the least invasive route; the other unnamed imports such as AppHelper stay as they are. A single-element immutable list is fine here because the builder only needs a List of IDs, though I should check the RequestConfiguration builder does not try to modify the list it receives.

I still need to confirm where backPressedCallback gets registered. It probably goes through getOnBackPressedDispatcher, which expects an OnBackPressedCallback. I also need to check that every ContextCompat call in this file matches the AndroidX signatures. Another adapter file picks up the AndroidX ContextCompat import too. Once nothing references the old helper classes they can go. A check should confirm that back presses still reach handleOnBackPressed and that the test device ID is still applied.